When a favourite book is saved again without a cover URL, for example after a sync or an import that drops it, it should get back the cover it had before, matched by its source URL. Otherwise the library shows blank covers for books it has already displayed.

This behaviour needs a test so it stays in place. As I understand the app, leaving the shell caches each favourite's cover under its source URL. When a later favourites list arrives with a book that has the same sourceUrl but no coverUrl, the cached cover should be written back into the stored favourites. I still need to check whether the current code already does this or whether the test will show a gap. Keying on sourceUrl rather than the numeric id fits, because the id may not be stable across sources.

I will add the test to LibraryTest. It waits for the home screen, which shows the text 首页. It then saves one favourite with a cover and calls AppContextHolder.notifyLibraryChanged. Next it restarts to trigger the caching, saves the same book without a cover, and notifies again. Finally it waits until the single entry in library_favorites_v1 has the original cover URL. Using waitFor matters because the write-back probably happens asynchronously after the notification.